The scan-code history screen builds its confirm dialog for deleting or clearing history by hand, using the CustomDialog builder directly. It is the only place in this activity that depends on that component. The dialog should keep looking and behaving the same: title, message, not cancelable, cancel and confirm buttons with their current colours. But it should come from the shared dialog helper on the base activity, so the barcode module stops depending on the dialog class directly.

Right now the method that asks before deleting one history entry, or clearing all of them, does two things. It picks the message, and when isClearAll is set it uses the clear_scan_history string. It then calls showDialog with a CustomDialog.Builder chain that sets the title, the message and setCancelable(false). The chain also sets a left button (pub_cancel, color_cccccc on white, listener mBtn) and a right button (pub_confirm, color_ff5c54 on white, listener pBtn). I want to call displayDialog from SuningBaseActivity instead and pass the same values in the same order. Then the CustomDialog import goes away. This is simpler than wrapping the builder in a local helper and keeps the activity on the base-class API.

I still need to confirm that displayDialog has an overload that takes the title, the content, the cancelable flag, and for each button its text, two colour resources and a listener. I also need to confirm it maps the two colour arguments the same way the builder did. The listeners must stay on the correct sides. A test should check that the dialog cannot be dismissed by back or an outside tap. It should also check that cancel calls mBtn and confirm calls pBtn for both the single-delete and clear-all cases.